When the item, door or event lists are replaced while a map is loaded, for example when a saved game is restored, the room on screen does not always match what a fresh load of that map with the same lists would show. Each list cleans up only the tiles it expects, so marks from the old lists can survive, such as an event marker on a tile that is not plain floor. Replacing the lists should leave the loaded map exactly as loading it with those lists would, so saved progress and the visible room agree.

Today the map loader builds `Room.floorData` and `Room.roomData` from `LAYOUT[mapId]`, sets `curMapId`, and then calls `SetAllItemId`, `SetAllDoorKeyId` and `SetAllEventId` on the lists it already holds. Each setter does its own partial reset. Items reopen every 'T' tile and then close the listed ones. Doors reopen every 'D' or 'd' tile and then shut the listed ones. Events turn a tile back into `Room.FLOOR` only when the layout has '.' there and the tile is a link area, and then mark the listed tiles. So the room a setter leaves behind depends on what each reset happens to cover.

That is the cause. The event reset skips any link area on a tile whose layout character is not '.', so an event that is dropped from the list can leave its mark behind. More generally, the three resets copy what the loader already knows about the layout, and any tile they miss keeps stale state. The layout build already gives the right base: every treasure and every door open. The reliable fix is to rebuild the room from the layout each time and then apply all three lists on top. I'll move the body of the loader into a private `BuildRoom` that works on `curMapId`. The loader sets `curMapId` first, then calls it, then sets `loadMapOk`. Each setter stores its array, with null becoming `new int[NUM_MAP][]` as before, and calls `BuildRoom`. I prefer this to fixing the three resets one by one. Those resets would keep drifting away from the loader, while a single build makes "replace the lists" and "load with these lists" the same by construction.

There is a cost. A full rebuild throws away any change to `Room` data that was made at runtime without going through these lists. That seems right if the lists are the whole persistent state, but I still need to check which other code writes room or floor data directly. Setting the lists before any map is loaded must stay harmless, so `BuildRoom` returns when `curMapId` is negative. A per-map list can be null, so each apply loop guards on `list!=null`. The decoding does not change: items and events take x from `(v/100)%100` and y from `v%100`, while doors take `v/100` and `v%100`.

While I'm here I'll shrink the two removal routines. The event removal counts the entries that don't match and copies them into a new array. The door-key removal does the same with a value of `a*100+b`. Both become: find the matching index and replace the list with a `Without(list,index)` helper built on `System.arraycopy`. This removes only the first match, where the old code removed every match. That is the same only if each event id, and each door position, appears at most once in a map's list. I should confirm that the data and the code that fills the lists keep that true. The door path still guards against a null list. The follow-up room update for the current map after a door removal stays as it is.

Nothing outside this class should need to change, since the setters keep their signatures and behaviour seen from outside. Callers that call a setter several times in a row now rebuild the room each time, which costs more but should be fine at this size.

A test should load a map, set the lists, and then set smaller lists. The resulting floor and room data must equal a fresh load with the smaller lists. That includes an event placed on a tile that is not '.', whose mark must be gone. It should check that setting lists with no map loaded changes nothing, that a null per-map list is handled, and that removing an event or a door key drops exactly that entry and leaves the others in order.